Screens are referred to by writing ScreenType.X.instance throughout session managers and screens. That extra indirection is noise and inconsistent with how parameterised entries like CourseLoader(...) are written. Callers should be able to refer to parameterless screen types directly as ScreenType.X.

Right now SelfCheckSessionManager stores recallScreen as ScreenType.QuickReviewSelfCheckRecall.instance. Its getQuizScreen returns either ScreenType.CourseCompleted.instance or ScreenType.QuickReviewSessionResults.instance, depending on isOnCompletedCourse(). The .instance accessor is the only way to get the singleton value. Meanwhile CourseLoader is constructed with an argument, so the two call styles sit side by side. Once the parameterless ScreenType entries can be used as values themselves, which probably means making them objects, every .instance access has to go. That includes this file and the other session managers and screens: CourseCompletedScreen, SentenceTrainerSessionManager, the welcome, results and premium screens, and the CourseLoader(PreviewItems) call.

I'm dropping .instance everywhere rather than keeping it as a deprecated alias, so there is one spelling. Behaviour must not change. getNextScreen still returns recallScreen. The completed-course branch still takes priority over session results. Equality checks on screen types, such as in pushScreen or the back stack, probably still hold for singletons, but that needs a look. A test should pin getQuizScreen's two branches and confirm recallScreen equals ScreenType.QuickReviewSelfCheckRecall.